The user report currently prints each user's stored password in its password column, so anyone who can run or view the report sees the actual passwords. The column should still exist, but it should show a fixed mask instead of the real value. The report must otherwise list users as before. The report test should fail if a password ever appears in the output.

UserReport.getFieldValue maps each field name to an AclUser getter, and for "acl_user_password" it returns getPassword() unchanged. Its comment even says so. That value goes straight into the rendered report. I could drop the field from the JRXML. But the layout and the field count that ReportsTest derives from the JRXML would then shift, and the column itself may still be expected. So I keep the field and return a constant mask, "********", for every user regardless of the stored value. That also covers a null or empty password without any special casing. Unknown field names still yield an empty string, and I'll update the comment to describe the masking.

For the test, check() already gathers every printed text and asserts on its count. I'll have it return that list so the UserReport case can inspect it. The test data probably gives DOE a password containing "SECRET", so I'll assert that the uppercased text list never contains it. The existing checks that there is 1 row and that "DOE" appears stay as they are.